The task launcher that maps a numeric kind to a repository fetch still casts its targets to HomeModel, InboxModel and ClientsModel. It still builds HomeRequest and QueryInboxContinuation objects. Those screen models have been replaced by the approval, inbox and dashboard view models. Inbox queries and the approval list are now requested with a lambda that receives the repository client. Until the launcher follows, kinds 1 and 4 and the fallback kind fail their casts or send the wrong request. Those screens then cannot load their data. The launcher should dispatch to the current view models again.

TaskLauncher takes an integer kind and a target and returns a suspend block that casts the target and calls repository.sendRequest. Kind 1 casts to HomeModel and sends a HomeRequest. Kind 4 casts to InboxModel and sends a QueryInboxContinuation. Every kind without its own branch falls into the else branch, which casts to ClientsModel and sends FetchClientTask. The inbox side now calls sendRequest with a lambda, as in refreshInboxState, which calls queryInbox(it). The approval screen is driven by ApprovalViewModel, and the live-window code sits next to DashboardViewModel. So the old casts point at models the callers probably no longer pass in.

I keep the when-dispatch and its numbering, because callers probably depend on those kind values. I only retarget the three branches. Kind 1 becomes a cast to ApprovalViewModel that calls sendRequest with a lambda running fetchApprovalList on the client, passing the view model. Kind 4 becomes a cast to InboxViewModel that calls queryInbox(it) inside the lambda. The else branch casts to DashboardViewModel and keeps sending FetchClientTask. I update the comment above kind 9 so it names the new fallback type. I could keep request wrapper classes for symmetry with the other branches, but the repository API already accepts lambdas there, so wrappers would just add indirection.

One edge case is that any unknown kind still lands in the else branch. A wrong target type there fails with a ClassCastException, not a clean error, as it does today. Tests should check three things. Kind 1 with an ApprovalViewModel issues the approval-list fetch. Kind 4 with an InboxViewModel issues the inbox query. An out-of-range kind, for example 42, sends FetchClientTask through a DashboardViewModel's repository. I still need to confirm that ApprovalViewModel and DashboardViewModel expose a repository property.